The chat list adapter holds chats, yet its field, methods and locals still talk about "comments" and "notification items". The same kind of mismatch shows up elsewhere: the post comments adapter speaks of "users", and the notification adapter names its entries as if they were queue items.

Anyone reading the chat list screen or the user picker has to translate these names into what the data really is. I want the names in these adapters and their callers to match the data each one holds. Nothing on screen should change: the same ordering, paging, clearing and empty-list handling.

UserCommentAdapter keeps a ChatList in a field named comments. Its public API is getOldestComment, addComments and clearComments, and getOldestComment walks the list with a local called notificationItem. The class comment says it lists notification items. None of this matches what it holds, which is ChatList.Chat entries. The callers inherit the confusion: ChatsListFragment asks for the "oldest comment" to page back through chats, and PickUserActivity builds a ChatList into a variable named notifications. The names now mislead readers.

I will rename everything that carries the wrong meaning. The field becomes chats. The methods become getOldestChat, addChats and clearChats. The loop local becomes oldest, and the class comment now says it lists chats. I am keeping the class name UserCommentAdapter and CommentViewHolder for now. Renaming the class would spread into every place that declares or creates it, and I would rather keep this change to names inside the adapter and their direct callers. The logic stays exactly as it is. getOldestChat still returns null on an empty list, and ChatsListFragment relies on that null to stop paging. The strict less-than comparison still keeps the earlier item when timestamps tie. addChats still returns early on null and still takes startSize before addAll.

The callers need the same pass. ChatsListFragment and PickUserActivity have to use the new method names and drop their notifications variables and the "comment" wording in their comments. While I am here, I am fixing two similar mismatches. UserListAdapter's addUsers and clearUsers actually work on a CommentList, so they become addComments and clearComments, and PostActivity follows. UserNotificationAdapter's queueList and queueEntry become notifications and notification. Other files may still call the old names, so the build is the first check. A test should pin down that getOldestChat returns the entry with the smallest timestamp, returns the first one on a tie, and returns null when the list is empty. It should also check that addChats(null) leaves the count unchanged and that clearChats empties the list.